The screen frame classes dispatch every module method through `apply0`, but the targets are named `lambda2`, `lambda3`, … `lambda33`. When reading `home$frame`, you cannot tell which selector sets up which component. You have to open each lambda body to find out that, for example, selector 25 configures the point label. The numbered names hide intent and make it easy to edit the wrong component's setup. The wanted outcome is that the dispatch reads as plain English: each selector points to a method whose name says which component or screen it configures. Behaviour and selector numbers stay exactly as they are.

Today `home$frame.apply0` switches on `moduleMethod.selector` from 15 to 54. Most cases forward to a static `home.lambdaN()`. Some call `$main` methods directly, such as `$define`, `home$Initialize`, the `AdMob_Banner*$AdLoaded` handlers and the button `$Click` handlers. Anything else falls through to `super.apply0`. The numbered lambdas come in pairs per component: one sets the component's properties and a second does a parallel setup for the same component. Selector 15 yields a null-ish value, and 17 configures the `home` form itself.

The problem is readability only. Nothing is broken at runtime, but a lambda number carries no meaning, so every reader has to look up the body to learn what it does. My plan is to rename the targets in `home` and call the new names here. Selector 15 goes to `makeNullValue`, and 17 to `setHomeProps`. Each component gets a pair named `setXProps` and `setXPropsAlt`, for HorizontalArrangement1/6/7/8, Label1/3/4, PointLabel, AdMobBanner1/2, AdMobInterstitial1, and the paytem, paypel, bank and recharge buttons. I keep the "Alt" suffix rather than guessing a finer role for the second lambda of each pair. I should still check the bodies to confirm that both members of a pair really target the same component before I commit to those names.

Another option is to keep the lambda methods and add comments in the switch. I reject that because comments drift, and the method names in `home` would still be opaque wherever else they are referenced. Renaming at the definition keeps one source of truth. I leave the selector numbers, the `$main` calls, the `Values.empty` return for 16 and the `default` branch untouched. The selectors have to match whatever registered the `ModuleMethod` objects, so renumbering would silently misroute calls.

Other places have to change in step. The `home` class itself must declare the renamed static methods, and any `ModuleMethod` fields or other call sites that mention `lambdaN` need updating. The `hide` screen has the same pattern: its frame calls `lambda2`/`lambda3`. So I am renaming those to `makeNullValue` and `setHideProps` in `hide$frame` and `hide` for consistency. Any other screens in the project with the same frame structure probably need the same treatment, and I still need to check them.

A test should pin down the routing. For each selector from 15 to 54, calling `apply0` must invoke the same logic as before, producing the same component property values and the same return objects. An unknown selector must still reach `super.apply0`. A compile check matters most here: any leftover `lambdaN` reference would fail to build, which catches incomplete renames.